The connector tests still expect a provisioning failure, such as a plan for a worker the tenant lacks, to throw ObjectNotFoundException out of the provision call. A failed request now comes back as a failure line in the results instead. The tests should assert on that reported failure so they match how failures now surface.

In WorkDayTest, a Modify of EMAIL_ADDRESS_WORK for nativeIdentity 99999 is wrapped in assertThrows(ObjectNotFoundException.class, ...). Going by the matching edits across the other connector tests, provision probably no longer throws. It appears to return the per-request output lines, with a refused request carried as a failure entry. The test also already compares returned lines, such as the "21006: {...}" result. So the old assertion is checking behaviour that no longer holds and would fail.

I'll read the first returned line through host.Jobs.failure, which the sibling tests also import, and assert that it contains "ObjectNotFoundException". That keeps the intent, "not found", without depending on exception propagation. A stricter check on the full message text would need the exact format, and that still needs a look. The static import has to be added. Whether assertThrows and the ObjectNotFoundException import are still used elsewhere in this file also needs checking, so I don't leave unused imports behind.